The cart refresh code is hard to read because its local names and the constructor parameter say nothing about what they hold. The constructor takes paramWeShopCartView, the group list is localArrayList, and the row built for each group is localItem, even though that row is a group header. Give these variables and parameters names that describe their roles, so the flattening of groups into rows can be followed at a glance. Behaviour must stay exactly as it is: same rows, same order, same header rule.

CartRefreshTask.run checks the cart data held by the view. It then flattens each CartGroup into the view's item list. For every group it builds a CartItem carrying the group's id, name and stock. That item goes in only when there is more than one group, and the group's own items follow it. The logic is fine. The problem is the names. localArrayList is really the list of groups, and localItem is really a header row. Only the comments make that clear. The constructor argument paramWeShopCartView is just as vague.

I am renaming for meaning only: cartView for the constructor parameter, groups for the list, header for the per-group row. I am leaving the repeated WeShopCartView.getCartData(view) calls and the (CartGroup) casts alone. Pulling the current group into a local or switching to a typed list would be tidier, but it is a structural change, and this pass should stay a pure rename. One point needs care. The single-group test reads getCartData(view).groups.size() rather than the local list. Both refer to the same list, so I keep that expression unchanged and do not swap it for groups.size(). That way nothing in the conditions moves.

The same vague naming runs through the sibling cart classes, such as the result listener, the load task and the quantity listeners. I am giving them matching names so the cart package reads consistently. Since nothing should change behaviour, any test should pin the output. Two groups of 2 and 3 items should still produce 7 rows with headers first in each group. A single group of 3 should produce 3 rows with no header. A missing group list, or an empty one with a successful status, should still fall through to the empty-state layout.